AppContext keeps the first application context it finds and hands out that same object from then on, even if the running Application is replaced later, for example between tests. Callers should always get the Application that is running now, not one cached in a static field.

Right now AppContext.context looks up ActivityThread.currentApplication through reflection on the first read. It then stores the applicationContext in the private field app and returns that field on every later read. So once anything has touched AppContext, it stays tied to that first Application. Under Robolectric a fresh Application is probably created for each test, so a later test would get the earlier test's context. Holding a Context in a static field is also why the object needs the StaticFieldLeak suppression.

The simplest fix is to drop the field and do the reflective lookup on every read. That lookup is cheap enough for code that has no Context of its own. I'm not going to swap the cached value for a weak reference or add a reset hook, because either one keeps stale state around or needs callers to remember to clear it. I keep the StaticFieldLeak suppression, since it sits on the object and removing it isn't needed for this. The doc comment has to change from "first read … keeps it" to "each read asks". getContext() and the JvmName for Java callers stay the same. A test should read the context, switch to a different Application, and check that the next read returns the new one.